When the back end is down for maintenance and answers the checks the app runs after a user comes back from a live room, the user gets a generic "network request failed" toast and no explanation. They should see the maintenance notice screen with the message the server sent (for example "Back at ten"), and no error toast. Plain failures such as a 503 should still show the network-failure toast. The tests need to cover this case, and their screen-tracking helper needs to be sturdy enough to check it reliably.

After a live room closes with RESULT_OK, the common jobs fire, including the achievement notice request. Today any failed answer there ends in the generic error handling. The existing test for a 503 expects the toast with common_network_request_failed, and that behaviour must stay. A maintenance answer is different. It carries a message for the user and should open SysMaintenanceActivity, whose tvMsg shows that text, with no toast at all. So the job's error path has to tell the maintenance answer apart from the other failures and send it to the maintenance screen. I still need to check where the shared response handling decides between toasting and routing. The new branch probably belongs in the shared error handling rather than in the achievement job alone, so that every common job reacts the same way.

For the test, the stub server needs a way to answer with maintenance. I'll give it a `maintenance` text that the fake back end returns in place of normal responses. That lives in the test app's stub, not here.

The test helpers are the harder part. nextStarted() returns whatever the app queued first. To keep that usable, backFromLiveRoom() calls clearNextStartedActivities() before delivering the room result, which drops the live room intent. That only works if nothing the jobs start can land in the queue before the clear. It also makes every test assume its target screen is the very next one. I'd rather have a helper that takes the expected screen class and polls nextStartedActivity, skipping intents whose component doesn't match until the wanted one appears. With that in place the clear is no longer needed, since the leftover room intent is simply passed over. The expired-token, customer-service and new maintenance tests can each ask for AccountExceptionActivity, LoginActivity, BrowserActivity or SysMaintenanceActivity directly, and the separate class-name assertions fold into the lookup.

One edge of the skipping helper is that it consumes and throws away everything before the match. So a test can't then assert on an earlier screen, and a wrong screen won't fail fast. The test simply waits until waitFor gives up. I accept that, because the assertions that matter are the extras and views on the matched intent.

The guest test can't use the skipping helper, because it needs both login launches: one from openAnnouncementList and one from the guarded /main/rank_activity route. Reading the first login right after openAnnouncementList holds the guarded route back until that login is queued, since nextStarted() waits for it. Instead I'll fire both navigations, then inside one waitFor keep taking started intents into a list until the NavCallback has reported the interrupt and two screens are in. Then I'll assert the list is exactly two LoginActivity entries. That keeps the count exact, so an extra or missing redirect still fails.

The new test should log in, set the maintenance text, come back from the live room, find the SysMaintenanceActivity intent, and build that activity from it. It then checks that tvMsg reads "Back at ten" and that ShadowToast.getTextOfLatestToast() is null. The null check pins down that the maintenance path doesn't also fall through to the error toast, and the existing 503 test covers the other side.